When the verification screen in ValidActivity is closed while the resend-code countdown is running, the background countdown thread keeps ticking after the activity is destroyed. It should stop soon after the screen goes away, so it does not waste work or hold on to the dead activity.

Today onDestroy only clears pending posts from mHandler with removeCallbacksAndMessages(null). That stops queued label and toast updates from reaching dead views. It does not stop the countdown itself. The countdown thread probably loops while isThreadRun is true, decrementing mCurTime, so it runs until the count runs out even though no one is watching. The loop is not in the lines I'm changing, so I still need to check that it really reads isThreadRun each pass and sleeps about a second per tick.

My fix is to set isThreadRun to false in onDestroy, which lets the loop end on its next check. Because the flag is written on the main thread and read on the worker, I also make it volatile so the worker is sure to see the change. Interrupting the thread is another option, but that needs a reference to it and handling of the interrupted sleep. The flag is already there, so reusing it is simpler. I keep the handler cleanup, since a tick that is already under way could still post an update. A test should destroy the activity in the middle of a countdown and check that the thread ends within about one tick and posts nothing after destruction.